The per-game callbacks that the canvas invokes on the active game have names that do not match what they do. The call that initializes a freshly created game is named update(). Key presses and releases arrive through methods named pointerPressed and pointerReleased. The per-tick step is named hide(). The game code is passed to a new screen through a one-argument keyPressed. This makes the game loop hard to follow and easy to misuse. I want names that describe each callback's real role, applied across the canvas and every game screen, with behaviour unchanged.

Today the canvas works through the game-listener callbacks like this. After a screen is created and the image cache is cleared, it calls activeGame.update() to initialize the game, which loads the stage and sets up sprites or board sizes. Key events are mapped to a game action, with -999 becoming FIRE and -998 becoming 0, and then go to activeGame.pointerPressed or pointerReleased. The tick switch calls activeGame.hide() for cases 3, 6 and 16, and that call advances a frame. When a screen is built, its code is passed with screen.keyPressed(screenCode). None of these names says what happens. The game classes already carry comments such as "one tick per hide() call" to make up for that.

I will rename the callbacks rather than add more comments: update becomes start, pointerPressed and pointerReleased become keyPressed and keyReleased, and hide becomes nextFrame. Once the two-argument keyPressed carries key handling, the one-argument keyPressed that sets the game code would be confusing next to it, so it becomes setGameCode. If SpriteCanvas extends a platform Canvas, the old names probably also overlapped the framework's pointer and key handlers. That needs a look, because it could affect which methods the platform calls.

This touches more than this file. The listener interface, SpriteCanvas where setGameCode is probably defined, and every implementer need the same renames: GameScreen, TetrisScreen, PuzzleGame, BattleScreen, LinkGame, and any others. Comments that mention hide() or update() should change too. Any implementer still using an old name could fail to compile against the interface. A test should check that start runs once after creation, that presses and releases reach keyPressed and keyReleased with the mapped action, that each of the tick cases calls nextFrame, and that the screen code is stored through setGameCode.